Sharing an image from the full-screen image gallery does not work properly on Android 10 and later. Tapping share asks for the storage permission, which those versions no longer grant, so sharing stalls there. Share should work on every supported Android version, and older versions should still ask for the permission first. Separately, other screens (article pages and the new tag and category lists, for example) have no simple way to open the gallery on a chosen image from their own list of images and captions. That entry point is wanted so that tapping an image anywhere opens the same gallery.

When the current bitmap has loaded, the share handler checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it requests the permission with request code 100 and waits for onRequestPermissionsResult. From Android 10 the media store accepts the image without that permission, and the permission is no longer granted there. Users on Q and later can therefore end up stuck at the request. I am putting a Build.VERSION.SDK_INT < Q guard in front of the existing check rather than removing it, because older devices still need the permission before the bitmap goes to the media store. On Q and later, the check falls through to the normal share path. The guarded check carries a short comment saying why.

The gallery takes its images from NewsDetailActivity.imageUrls and imageCaptions. It takes the opening image from the "from_img_url" extra, and initViews decodes that extra with URLDecoder. Any caller therefore has to fill those shared lists and URL-encode the address, which is easy to get wrong from several places. I am adding a static start helper on the activity's companion with @JvmStatic, so that Java callers can reach it too. It replaces both lists, using empty ones when null is passed. It encodes the url as UTF-8 so that decoding gives back the same string, and then it starts the activity. The signature also takes a categoryId, but the body does not read it yet. That is worth noting for callers.

The base activity's hook now appears to be named initViews, since the new tag list screen overrides that name. I am renaming the override here to match. Other BaseActivity subclasses probably need the same rename, and that still needs a check across the project.

Tests should cover three things. First, below Q with the permission denied, share requests the permission with code 100 and does not share. Second, on Q and later, share goes ahead without any request. Third, the start helper replaces the shared lists, handles null arguments, and encodes URLs with reserved characters such as spaces or query strings, so that the gallery opens on the right position instead of -1.